The members home tab tests check the report and share screens by reading the HTML the test server renders for each loaded address and asserting on counts and names in it. That makes them test the fake server's report logic rather than the app, and they break whenever that server-side rendering changes. They should check what the app is responsible for instead. Each menu report should load the right endpoint with the stored token and, where relevant, the last month's dates. Sharing should record the chosen members. Exported reports should still be confirmed as sent.

Right now the share check and the report helper in this test both take the last URL a WebView loaded and pass it to ServerSession.page, which fetches the test server's rendered HTML. The assertions then look inside that markup. The share page must mention "Ravi K" and "Mini K" but not "Arun". The member report must contain exact table rows for Male and Female counts. The subscription report must show "Gold plans" at 500.00, and the joining report must show three members for today. To make those numbers come out, the report test seeds categories, plans and receipts, and the share test seeds a story before the match report. The export checks also demand a trailing count, "1 matches" and "3 members", in the logged line.

All of that exercises what the fake server computes, not what the app does. The app's job for these screens is to build an address and hand it to a WebView. It appends the token from shared preferences and, where relevant, the start and end dates. Whatever the page then shows is server behaviour. I'd rather pin the request exactly. The tests elsewhere seem to be moving the same way: member details now reads records straight through session.server.record instead of seeding to look them up. So I'll stop depending on page here and drop its static import.

For the reports, I'll build the expected address in the test from R.string.appAPIUrl, the TOKEN value in the USER_PREFERENCES preferences (empty if absent), and the monthAgo/today pair. Member verification and category-wise donation take only the token. The expiry report, subscription-per-day and groupByCreated also take startDate and endDate. I'll compare each with assertEquals rather than contains, so a wrong path, a missing token or swapped dates fails clearly. The report helper then just returns the loaded URL. It can become static and no longer needs to throw. The receipt and plan seeding goes, since nothing reads those numbers any more, and the test name should describe loading pages and exporting rather than counting records.

For sharing, the screen gets its address through the "url" intent extra. I'll assert the WebView loaded exactly that. The meaningful fact is that the app stored a proposal for the selected members. The last path segment of the url is the proposal id, so I'll parse it and read the proposals record from the server. Its memberIds should be "1_4", Ravi then Mini. This assumes the id is a plain integer after the final slash; if the app ever appends a query, the parse would need care. The story seed before the match report only fed the match count, so it can go too.

The export flows stay as they are: fill the email, confirm, and wait for "Report sent successfully to your email.". But the logged line is matched only up to the date range and its colon. The email and both dates are still pinned, while the count, which the server decides, is not.

So the test should pin down four things. Each menu item opens its report screen at the exact endpoint with token and date range. The share screen loads the address it was given, and the stored proposal records the chosen members in order. Both exports are sent for the typed email and the last month. Nothing should hinge on the markup the server returns.